The power-cycle wait in the port-forward wizard no longer matches the rest of the app. The exception type, the connection-info field and the port-forward re-check it relies on have all been reworked elsewhere. The wait task still has to poll the server after the SmartLinc is power-cycled, pick up the new port, and then re-run the port-forward check exactly as it does today.

PowerCycleWaitTask polls the server every 5 seconds after the user power-cycles the SmartLinc. It checks whether the response contains host:port. On a match it writes the new port into both port and remotePort of the port-forward's connection info and stops retrying. It records the last exception and, when done, dismisses the dialog and asks the port-forward screen to re-check with true. The surrounding code has moved to SmartLincException in place of ApiException, and the wizard's field is now connectInfo, not connectionInfo. The re-check is now the static WizardConfigPortForward.startImport(activity, flag) rather than an instance checkPortForward. So this task has to follow all three.

I only rename the types and fields and route the call through startImport(portForward, true). That matches how PortForwardRefreshListener and PowerCycleDialogListener now call it. The power-cycle path keeps passing true and the refresh button keeps false. Nothing else about the polling changes: the fqdn match, the retry loop and the logging of the failure stay as they are. A test should check three things: a server response containing the new host:port sets both port fields, stops polling, and triggers the import with true.